Code that launches view-model work goes through our own `ViewModelScopes` helper, and it is called in several forms (`scopeOf`, `get`, `of`). The codebase should use the standard AndroidX lifecycle `viewModelScope` throughout, so the coroutines follow the view model's lifecycle in the way Android developers expect.

In the bonus branch of `OrderPanelAction`, the `SuspendCaseContinuation` for the `BonusViewModel` is launched on `ViewModelScopes.scopeOf(value)`, which is a scope tied to the view model rather than to the fragment. Several other places reach the same helper under different method names. I want the AndroidX `viewModelScope` extension everywhere. It is the standard scope, it is cancelled when the view model is cleared, and it removes the in-house indirection. I keep the launch semantics and block arguments exactly as they are, so work still runs on the view model's scope and not on the fragment's lifecycle.

I need to add the `androidx.lifecycle.viewModelScope` import in each Kotlin file. The Java handler calls `ViewModelKt.getViewModelScope` directly. Where the old import becomes unused, it goes. Once nothing references `ViewModelScopes`, it can probably be deleted, but that still needs a look. A test should confirm that the launched jobs are cancelled when the view model is cleared.